The private helper in TheReportOfPurchaseFirstFragment that rethrows a throwable from the click handler has a name ending in a dollar sign. That character is unusual in Java source and easy to confuse with compiler-generated names. It should get an ordinary method name with the same behaviour.

In TheReportOfPurchaseFirstFragment, the click handler builds a state array, wraps it in an AjcClosure1, and passes it to click.onClickListener inside a try block. Any Throwable caught there goes to a private static generic helper, currently named rethrow$. The helper casts the throwable to an unchecked type parameter T and throws it. Because T is erased, the original throwable leaves onClick unchanged and does not need to be declared. The dollar in the name adds nothing, and it makes the helper look like generated or synthetic code next to names such as TheReportOfPurchaseFirstFragment$AjcClosure1.

I am renaming the helper to plain rethrow and updating its one call site in the catch block. The signature, the unchecked cast, the RuntimeException return type that lets callers write "throw rethrow(...)", and the javadoc all stay as they are. The method is private, so nothing outside this class can refer to it. A search of the file for any other use of the old name is still worth doing. A test should check that a checked exception thrown through the click path still comes out as the same instance.